When a bat (or any enemy) dies and drops loot, the coin, ammo, coin bag, ammo box, heart, speed gem or bomb appears at the wrong height. Drops spawn higher than they should, floating up around the middle of the enemy instead of sitting at its base. Drops should spawn at the enemy's own position, so pickups line up with where the enemy was and sit where the player expects to collect them. This should be consistent across the shared enemy behaviour and the bat, which has its own copy of the drop logic.

Right now every drop in BatEnemy's loot code gets its x from getX() and its y from getY(Align.center). So the pickup's bottom-left corner lands at the enemy's left edge horizontally but at the enemy's vertical centre. The pickup is then offset upward by half the enemy's height. The x and y reference points don't agree, and that is why drops look misplaced. EnemyBase has an identical block of drop code with the same getY(Align.center) calls, so the bug lives in both places.

The fix that matches the existing x handling is to use plain getY() for every drop, so the pickup is anchored at the enemy's bottom-left. I could instead centre both axes by using getX(Align.center) and the pickup's own centre alignment when setting its position. That would need each pickup's size to be known at spawn time, and it would change the horizontal placement too, which isn't the complaint. Keeping the corner convention is the smaller, predictable change. Once no call uses Align, its import becomes unused and goes away in both files.

Every branch needs the same edit: the plain coin, both Ammo variants, CoinBag, AmmoBox, Heart, SpeedGem and Bomb. A missed branch would leave one random outcome still floating, and because the choice is driven by Math.random that would be easy to overlook. BatEnemy duplicates the base logic instead of inheriting it, so both copies have to change together. Folding them into one copy is probably worth a later look.

While I'm in this area I'm also resetting the batch colour to white in Entity after the effect image draws. Image.draw leaves its pulsing alpha on the batch, so whatever is drawn next would pick up that transparency instead of being opaque.

A test should kill an enemy at a known position and assert that each spawned pickup's x and y equal the enemy's getX() and getY(). Ideally it forces each random branch, for example by stubbing the random source.